The download scheduler still builds library entries with the old library item class and sets the old storage id field. Book items now have their own library item type, so the scheduler has to create that type and record the storage id where it now lives. Until it does, downloads are not added to the library the way the rest of the code expects.

Right now ProductDownloadScheduler goes over each product and reads its cid. When the library has no items for that cid, it creates a MyLibraryItem from the product, sets storageId from LibraryStorage.resolveStorageId, and then calls addItem with false. The comment says the storage id has to be set before the item is added. Library items for books are now MyLibraryBookItem from the bookitems package, and the field that holds this id is rowId there. So the scheduler should construct MyLibraryBookItem, pass it to resolveStorageId, and assign the result to rowId, still before addItem. The check that skips cids already in the library stays exactly as it is.

I still need to check that resolveStorageId takes the new type and that rowId means the same as the old storageId, since the name alone doesn't tell me. A test should show that an unknown cid leads to exactly one MyLibraryBookItem being added, with rowId already set. It should also show that a cid already in the library adds nothing.